The lazy card stack's measure policy no longer matches the card stack code around it. It builds measured items with old parameter names and hands the state a raw constraints value. It should go back to compiling against the current item and state interfaces, so that cards still lay out and swipe correctly.

The measure policy builds a LazyCardMeasuredItem for each card in the visible pair. It passes stackId, cardTopOffset, swipeOffsetX, rotationProgress, containerWidth and index. After measuring it calls state.setConstraints with constraints.value. The measured item now takes key, topOffset, dragOffset, rotation, width and relativeIndex instead, and setConstraints takes the Constraints object itself. That object is what the state forwards to schedulePrecompositionAndPremeasure when it prefetches neighbours. So I only rename the named arguments and pass constraints directly. I keep the same values: the rounded swiper offset, swiperProgress, maxWidth, isRtl, and the position i within the pair, not the adapter index.

I don't add an adapter or a conversion from the packed value. The state's API is the source of truth, and a shim would hide the mismatch. The order is unchanged: constraints are stored before layout(), so prefetch sees them before placement. A test should check that the top card follows the drag offset and rotation. It should also check that a swipe prefetches with the stored constraints.